The profile test for email confirmation opens the trust-and-verify screen by calling its start helper directly, so it never checks that the link in the confirmation mail actually reaches that screen. The test should follow the link the way the system hands it to the app, so that a broken link route or broken parsing of the link makes it fail.

Right now the test takes the confirmation code from the fake server and calls `TrustAndVerifyActivity.Companion.start` with the code, the address and a "deeplink" source. That skips the part users actually go through. The app has to resolve a view intent for the mail's verification URL, whose query carries `confirm` and `email`. Then the entry activity has to read those parameters and forward them to the trust screen. Any regression in the intent filter or in that forwarding would go unnoticed.

I'll build an `ACTION_VIEW` intent on the verification URL with the real code and address. I'll let the package manager resolve it, and open whatever activity it names. I won't hardcode that activity: resolving it through the package manager is what checks the route. Then I'll open the activity the entry screen starts next and keep the existing checks for the confirmed texts. If nothing matches the link, `resolveActivity` probably returns null and the test fails there, which is the signal I want. The test should pin down that the link alone, with its two query parameters, ends on the confirmed screen. I still need to check that the entry activity passes the email through and not only the code.